The date wheel picker still calls the old string helper in the base Android library, while the rest of the app is moving its text checks to the project's newer shared utilities. Until every caller moves, the old helper cannot be retired. I want the picker on the shared helpers with no visible change: labels like "3月" still produce "03", years stay "1990", and a preset extra value is selected only when it is present.

When the picker builds its result, it strips the 年, 月 and 日 suffixes and asks the old StringUtils.isNumeric whether to zero-pad the label with String.format("%02d", Integer.valueOf(...)). That gives "1990-03-07", or shorter forms when the day or month column is hidden. When it restores a selection, it uses isEmpty on the extra value before looking it up in extras. Nothing is broken here. The problem is the dependency: other utility classes such as TextValidUtils, ToastUtil and FlowTagUtils are switching to the same shared StringUtils, so this file has to follow before the old class can go.

The new class uses different names. The numeric check is isInteger and the empty check is isBlank. I am switching the import and the three padding checks, not writing local helpers, so the whole app keeps one definition of these checks. Before I rely on the new methods, I need to confirm two things. First, isInteger must accept plain digit labels and reject anything Integer.valueOf would reject. Otherwise a label that is not a number could throw instead of passing through unchanged. Second, isBlank probably treats a whitespace-only extra as empty, where isEmpty may not have. That only skips a lookup that would have failed anyway, because indexOf returns -1 and the selection is left alone.

Tests should check the four output shapes, one for each combination of isShowMonth and isShowDay. They should also check that a label which is not a number is returned as is. For the extra column, cover a null extra, a blank extra and an extra missing from the list: none of these should change the current item, and an extra that is present should be selected.